The payment code in the order list fragment is hard to read. Several throwaway local variables exist only to be used once. Two names say nothing about what they hold: a parameter called `singApp` actually carries the payment info, and a string called `str` is the mini-program page path. The WeChat mini-program launch also sets its program type with a bare `0`, so readers can't tell which build it opens. I want this code tidied so its intent is obvious, with exactly the same runtime behaviour for users paying through Alipay or the WeChat mini program.

Several places in this fragment follow the same pattern: create an object, put it in a local, use the local once. `showPay` builds a `PayDialog` into `dialog` only to call `show()` on it. The `isMini` resume branch and the `requestCode == 999` branch of `onActivityResult` each build an `Intent` called `intent1` just to pass it to `startActivity`. None of these locals is touched again. I can collapse each into a single expression without changing the order of side effects, so `getActivity().finish()` still runs after `startActivity` in both branches.

The names need fixing too. `doPay` takes a `PayInfo.ResultObjectBean` called `singApp`, which doesn't describe what the object is. I'm renaming it `payInfo`, since the method only reads `getExpend().getPay_info()` from it. It's a private method parameter, so the rename stays inside the method body. In `miniPay`, the string passed to `req.path` is named `str`. Calling it `path` makes the assignment read plainly. The URL-encoding of order number, amount and product name stays exactly as it is, and so does the literal `payType` of 2.

The one change that isn't purely cosmetic is `req.miniprogramType = 0`. The trailing comment says this field picks between the development, trial and release builds, but a bare zero doesn't say which. The WeChat SDK's `WXLaunchMiniProgram.Req` exposes named constants for these. I want the release one, `MINIPTOGRAM_TYPE_RELEASE`, misspelling included, because that is the spelling the SDK uses. Before switching, I need to confirm in the SDK version this project depends on that this constant really is 0. If it isn't, the launch would quietly open a different build, and this tidy-up would change behaviour. I'd rather use the SDK's own constant than add a local one, so the meaning stays tied to the library.

Nothing else in the file should move. The unused `PreOrder.ResultObjectBean` in `showPay` could also go, but it is outside what I'm touching here. I'll keep the existing comments beside the changed lines and only realign the one whose spacing shifts after the rename. No other files call these private members by name. `miniPay` is public, but its signature doesn't change, so callers are unaffected.

Since this is meant to preserve behaviour, tests should check that the observable outputs are identical. The path `miniPay` builds should still contain the encoded order number, amount and product name, so an `&` or `=` in a product name doesn't break the query. The request's program type should equal the SDK release constant, and that constant should equal 0. The string `doPay` turns into a URI should keep the same `alipays:` prefix and query parameter, followed by the pay info. Both result-page paths should still start the result activity and then finish the host activity. A compile-and-run check of the payment flow on a device would cover the dialog change.